The view-model use-case holder for a repository cannot wrap the app settings store today. It only accepts local storage, the brand data source, the filter store and the other existing kinds. The home and profile screens need this holder over the settings store, so it should accept that store as well.

e1_2 keeps whatever repository it is given in a single untyped `source` field, and its public constructors decide which types are allowed. Right now those are LocalStorage, BrandDataSource, FilterStore and a few others, each forwarding `repository as Any` to the private constructor. Nothing accepts repositories.PreferencesRepository, so a view model over the app settings store has no holder it can use. I am adding one more public constructor of the same shape and extending the doc comment to name the settings store.

The settings store has no typed getter here. The existing `repository` getter casts `source` to LocalStorage, so calling it on a holder built from preferences would fail the cast. Callers probably cast `source` themselves, and I still need to check that. The sibling holders get the same constructor: TraceAdapter with kind 27 and i_2 with kind 24. A test should build e1_2 from a PreferencesRepository and check that `source` is that same instance.